The copy action button and the dialog's dismiss handler in the compose helpers cast their remembered lambdas to `ComposeCallback`. That type no longer fits what `SettingsRow.actionButton` and the dismiss path expect. The two casts need to match the callback type the surrounding code uses, so the file compiles and behaves the same.

Right now two remembered lambdas, `memoized12` and `memoized13`, are cast to `ComposeCallback` before use. The first is passed straight into `SettingsRow.actionButton` together with `copyLabel`, `copyModifier` and `copyEnabled`. The second is bound to the local `onDismiss`. Since nothing else in the file changes, I infer that `actionButton` and whatever later consumes `onDismiss` now take a `ComposableBlock`, probably because a shared callback type was renamed or replaced elsewhere. I still need to confirm those signatures.

The smallest fix is to change both casts, plus the declared type of `onDismiss`, to `ComposableBlock`. I prefer this to adding an adapter or overload, because the remembered objects are presumably already created as that type. If the cached value is ever a different lambda type, these casts will fail at runtime, so I should check where `memoized12` and `memoized13` are constructed.

The `composer.changed` checks and the remember/update sequence stay as they are. A quick test or preview should confirm two things: clicking the copy button still fires, and dismissing the dialog still calls the handler without a ClassCastException.